The route-building code carries clutter that hides intent. A local variable merely aliases its parameter, a deprecated overload passes bare literal factors instead of the class's shared default, and other route classes have redundant casts and a misleadingly named converter. The code should read clearly without any change in the routes it produces.

In `compileRoute`, `tacksWithReversals` is just assigned from `tacks` and used in both loops. That name suggests reversal turns were spliced in, but nothing of the kind happens, so I iterate `tacks` directly. Both loops still skip null rows and copy rows in order, so the waypoint array is unchanged. The deprecated `createPreciseReversal(p1, p2, p3, radius, forward)` forwards the literals 4 and 4. I want it to use `DEFAULT_FACTOR` so that it cannot drift from the other overloads. This only preserves behaviour if that constant equals 4, so I need to confirm where it is declared and what its value is before relying on it.

The sibling edits are the same kind of tidy-up. The casts on `Functions.min` and `Functions.max` in `VerticallyDashedLocalRoute2D` are probably redundant if those methods are generic. The converter in `GlobalRoute2D` maps Point2D to Location2D, so the name `point2d2LatLonConverter` describes it correctly. A test should pin down that the deprecated overload gives the same points as an explicit call with 4 and 4, and that `compileRoute` still concatenates the non-null rows in their original order.